The city picker helper calls the options picker through single-letter methods (E, f, r, x) that say nothing about what they do. These calls should use the picker's readable names, so the submit, cancel and show logic can be read and maintained without guessing.

In this city picker helper, onSubmitClick calls pickerView.E() and then pickerView.f(). onCancelClick calls only f(). The fill-back logging reads r(), and the show path calls x() once provinces are present. From context, E returns the selection, f dismisses, r reports whether the picker is showing and x shows it. But nothing in the names says so, which makes the submit, cancel and show flow hard to check. The area and view-options helpers use the same picker, so they need the same treatment for the builder chain, the listener callbacks and the subscribe call.

I am mapping each call to its descriptive counterpart: returnData, dismiss, isShowing and show. Behaviour should not change. Submit still returns data before dismissing, and the picker still shows only when provinceNames is non-empty. I prefer this to wrapping the cryptic names in helper methods. A check should confirm that submit fires the selection listener and then closes, that cancel closes without a selection, and that the fill-back indices still apply after show.